The HTTP service code uses bare numbers where the platform already defines named values. The status checks on the Twitter token and timeline responses compare against a literal 200. The cleanup of cached files in the dBus folder computes "one week" by multiplying 7 * 24 * 60 * 60 * 1000 by hand, and a comment is needed to explain that the product still fits in an int. This makes the intent harder to read and invites overflow mistakes if someone edits the arithmetic. The wanted result is code that states its meaning directly with identical behaviour.

Today the service posts credentials, and only when the status code equals 200 does it read the body and set APItoken. The timeline GET then runs only if that token is non-empty, and it repeats the same 200 comparison. Separately, the purge routine takes the external storage root, computes purgeTime as the current time minus a hand-multiplied week, and creates the dBus folder. That arithmetic is done in int and only works because the product, 604,800,000, stays under the int limit. The comment there exists purely to justify that. If someone changed the 7 to 25 or more days, it would overflow silently.

I want to replace these literals with the framework's own names. The status checks will use HttpStatus.SC_OK, which is 200, so both branches behave exactly as before. For the purge age I'll use DateUtils.WEEK_IN_MILLIS. It is already a long, so the overflow concern and its explanatory comment go away. I prefer this over writing 7L * 24 * 60 * 60 * 1000 or adding a local constant, because the platform value names the intent and needs no checking. The same cleanup is being applied elsewhere, where the API-level check of 11 becomes Build.VERSION_CODES.HONEYCOMB. I'm keeping this file consistent with that.

The changes need imports of android.text.format.DateUtils and org.apache.http.HttpStatus. Nothing else should change. The mkdir call still ignores its result, and non-200 responses still leave APItoken empty. A test only needs to confirm equivalence: a 200 response still yields a token and the tweet list, another status still skips parsing, and files older than exactly one week are still the ones selected for purging.